The adapter that fills the message detail list keeps its owning screen, a ViewMessage activity, in a field named `message`. The screen in turn has its own `message` field holding the actual message, so the code is full of `message.message.getX()` and `message.getText(...)` side by side. That makes every row hard to read and easy to get wrong, because you cannot tell at a glance whether `message` means the screen or the message. I want the adapter's reference to its screen named for what it is, with behaviour left exactly as it is today.

Right now MessageDetailAdapter takes a ViewMessage in its constructor, stores it in a final field called `message`, and uses it in two roles. As a Context it supplies the LayoutInflater and the localized strings through `getText` with numeric resource ids. As a holder it exposes the real message through its own `message` field, which the adapter reads in `getCount`, in the header rows (sender, date, status), and in the body or part rows. So "message" means the activity in one place and the domain message one step further along.

The need is readability, not a defect. Reading `message.getText(...) + ": " + message.message.getSender(true)`, it is easy to think `getText` is called on the message object, or to misread which level `getCompleteness` or `getParts` belongs to. Careless edits become likely, such as someone writing `message.getParts()` and expecting it to compile or mean something. The clearest fix is to name the field after its role. It is the screen that views the message, so `viewer` fits, and `viewer.message` then reads naturally as "the viewer's message".

One alternative is to cache `viewer.message` in a local or a second field so the body can say `message.getStatus()`. I am not doing that. `getCount` deliberately checks `viewer.message != null` on every call and returns 0 when it is null. That only works if the adapter always looks through to the activity's current message and never holds its own copy, which could go stale if the activity swaps or clears the message. Another option is to rename the activity's field, but that reaches into other code and I don't want to touch it here. A pure rename inside this class keeps the change contained.

The rename covers the field, the constructor parameter and its assignment, the `getSystemService` call that gets the inflater, and every use in `getCount` and `getView`. That includes the completeness checks, the direction branches for cases 0 and 1, the status chain in case 2 with its nested completeness check for received messages, the full-text branch, the charset lookup from `getEncoding`, the `getParts().get(i - 3)` part lookup, and the placeholder text for parts with empty content. The numeric resource ids, the `i - 3` offset, the count of 4 for full messages and 3 plus the part count for partial ones, and the colour handling all stay exactly as they are. The field is package-private rather than private, so other classes in the package might read `adapter.message`. I still need to check for such a reference before I rename it.

As for edge cases, there is no new behaviour. The null-message path still returns 0 rows. A message with an unknown status still falls into the branch that leaves the row as inflated. The bound that keeps `i - 3` inside the part list still depends on `getCount`, which the rename does not affect.

A test should pin that the output stays the same. Build the adapter around a ViewMessage with a null message and `getCount` should be 0. With a full message it should be 4. With a partial message of five parts it should be 8, and position 3 should map to part 0. The header rows should show the same localized prefix and value for inbound and outbound messages, and each status should show its same text.